The result-reporting method in `AdWebBridge` only ever answers one kind of callback action. When a callback is registered, it always takes the first reply path. The branches for the second action and for all other actions are only reached when no callback exists, and then they do nothing because each needs a callback to report to. So web-side listeners for those actions never get a result. Each action should get its own reply, whether it is the specific second action or the generic JSON-payload case, whenever a callback is present.

As written, inside what is probably a branch for the first callback action, the method runs `if (callback != null) { callback.onFailure(...) }` and then hangs `else if (...equals(callbackAction))` and a final `else` off that same null check. Those two alternatives only run when `callback` is null. Each of them checks `callback != null` again before reporting, so they can never report anything. The traceCount and traceEvent calls in the fallback still run, and a JSONObject is built and thrown away. The net effect is that only the first path ever reaches the JS side.

The cause is brace placement. The `else if` chain was meant to sit beside the action comparison, not beside the null check. The fix is to close the `if (callback != null)` block and the enclosing action block first. Then the `else if` comparing the decoded action string against `callbackAction`, and the final `else`, become siblings of the outer action test. I keep the inner `callback != null` guards in both branches, because once they are real alternatives a missing callback must still be tolerated. Another option would be a switch on `callbackAction` or a separate early return on a null callback. But the method already uses an if/else-if chain on the action string, so restoring that chain changes the least. It keeps the trace calls in the same relative order within each branch.

The bodies of the two branches stay as they are apart from indentation. The second action formats a one-byte code with an empty trailing argument. The fallback builds a JSON object from `isSuccess` and formats it together with `callbackAction`. With a null callback, the fallback still records its trace counts and event but sends nothing. I should also check the outer condition just above this section. It needs to be the first action comparison, so that after the fix each action falls to exactly one branch and nothing is reported twice. Callers that may have coded around the missing replies probably deserve a look too.

A test should pin down the routing. With a non-null callback and the first action, `onFailure` is called once with the success flag as 1 or 0. With the second action, it is called once with the code-formatted message. With any other action, it is called once with a message containing `callbackAction` and the JSON string. With a null callback, none of the actions should throw.